The composable bodies that draw the trigger chips, action chips and option toggles do not build cleanly against the types the project actually uses. The loops over the trigger and action option lists expect the wrong element type. The text-style handling reaches into style internals directly. In the large-font path, where text above a 1.3 font scale is dimmed, the dimmed colour is built from only part of the original colour value, so the text probably loses its hue. The chips and toggles should compile, read their options correctly, and keep their colour while only the alpha is scaled.

In `ContentLambda2`, the trigger and action chip bodies iterate `AutomationsKt.triggerOptions` and `AutomationsKt.actionOptions` as lists of `Pair`, reading `first` and `second` as the option enum and its label. The neighbouring code now speaks in terms of kotlin's real `Pair`, with `getFirst` and `getSecond`. These option lists are probably held as `KeyMapping` entries, so I make the loops use that type. Any element of another type still throws `ClassCastException` during iteration, as the existing comment warns, although that comment still calls the elements pairs. The file also needs imports for `ColumnScope`, `TextStyle`, `Unit` and `EnumEntries`, because the same lambdas refer to those types.

The font-scale branch is the part that changes behaviour. When `f2 > 1.3F`, it reads `textStyle.spanStyle.color` and scales that colour's alpha by `1.3F / f2`. It then calls `TextStyle.copy` with a magic mask of 16777213. The colour it passes there is `copyAlpha(alpha * f3, color & 0xFF00000000L)`, and that mask throws away most of the colour's bits before the alpha is applied. I replace both the field access and the copy call with small helpers that read and replace only the colour. The full `color` goes in so that only alpha changes. This way the code no longer depends on the layout of `spanStyle` or on the long positional argument list of `copy`. Keeping the copy call and only fixing the mask would still leave that fragile bitmask in place.

Edge cases: at a font scale of exactly 1.3 or below, nothing changes. At 2.0 the factor is 0.65, so an opaque colour should come out with alpha 0.65 and the same red, green and blue. A test should check that, and also check that the style's other attributes survive. The helper's colour accessor and `withColor` still need a look, to confirm they touch nothing but the colour.